Downloading a cloud save does not reliably refuse when the device lacks room. The free-space guard in the archive manager compares sizes the wrong way round. A save larger than the free space can pass the check, and the download then fails partway through or fills the disk. The download should be refused up front, with the "Not enough free space" message, whenever the archive does not fit with margin.

In ArchiveManagerPresenter the download path reads localAvailableSize and refuses when it is negative or when remoteInfo.getArchiveSize() > localAvailableSize * 3. That puts the multiplier on the free space instead of the archive, so the check only trips when the archive is more than three times the free space. An archive twice the available space passes and the download goes ahead. The intent is probably to reserve headroom of three times the archive size, likely for the download plus extraction. So the comparison should be remoteInfo.getArchiveSize() * 3 > localAvailableSize. I keep the negative-size branch as it is, and I leave the exception handling around the free-space lookup alone.

The test should pin down the case the old condition misses. I upload a save, open the screen on an empty temp directory, and build an ArchiveInfo whose size is twice FileUtils.availableSpace for that directory. That is over the limit by either reading of the intent, yet the old code accepts it. Then I attach a fresh presenter to the ArchiveManagerFragment and call downloadRemoteArchive. The test asserts that a "Download failed" dialog appears with the text "Not enough free space on this device for the cloud save."